The bridge and activity code still reference scattered or old helper locations, such as the nested ImageSaver inside MediaUtils, PhotoFiles, PhotoAssist, FileNames, RequestCodes and QiNiuApi. Point callers at the consolidated image helper and shared config so the project builds against the reorganized common business module.

PhotoSelectorCropBridge imports ImageSaver as a nested member of MediaUtils. Other call sites reach the same image-saving behavior through differently named classes: PhotoFiles, PhotoAssist and FileNames. The common module now exposes a single ImageSaver under the media image package, so this import needs to point there. In Kotlin files that still use the old local names, I can alias the import with "as" instead of renaming every use, which keeps those edits small. The Java activity has no aliasing, so it imports ImageSaver directly. Its request codes also move from RequestCodes to AppConfig, and ColdStartStep4Activity's QiNiu token call moves to CommonApi.

The BridgeMethod annotation's callback parameter now takes an array, like params. So chooseMedia's callback becomes ["tempFiles"], and every other BridgeMethod use probably needs the same edit. The annotation processor or registry that reads callback also needs a look. A test should confirm the project compiles, that chooseMedia still reports tempFiles, and that TAKE_PHOTO and PICK_PHOTO keep their old values.